On the change-payout-card screen, editing the card number and tapping submit right away can send a number that was never checked, such as a credit card. Without a login, leaving the card field does nothing useful. Every submitted number should be freshly checked, and a missing login should tell the user to log in again.

Today UpdateDebitCardActivity runs requestCardBin only when bankAccountNo loses focus, disabling registrationBtn first. If the user edits the number and taps the button while the field still has focus, the click handler reads the new text straight away. The lookup for that text has not run, so a card like 6258071234567890 is submitted on the strength of the earlier debit result. The fix is that a tap while bankAccountNo has focus only moves focus to ll and breaks. The focus change then triggers the lookup, and the user has to tap again once the button is re-enabled. I prefer this to running a lookup inside the click handler because the focus listener already disables the button and owns the lookup. When loginModel is null, the focus listener should show "数据异常请重新登录" rather than call requestCardBin. The comment near the loginModel read needs updating to match. AuthenticationActivity has the same flaw and gets the same treatment.

The HubTest case should pin the whole flow. After a valid debit card, set a credit number while focused and tap. The dialog "收款卡不支持信用卡，请更换借记卡" should appear and the button should stay disabled. Re-typing a debit card should re-enable the button and let the submit finish. A second check clears XApplication, builds a fresh activity, leaves the card field and expects the re-login toast.